The in-app camera screen that captures one JPEG and hands its bytes back is fragile. On many devices the preview never starts, or setting the camera parameters fails, because the screen asks for a preview format and sizes the hardware does not support. Pressing a capture key twice, or while a picture is already held, can call into the camera when it is not previewing. The options menu also does not reflect whether a picture is currently held. The camera should work on ordinary hardware, capture should be ignored when it cannot happen, and the menu should stay current.

Today the preview surface configures the camera in two places. When the surface is created, it sets the picture format to JPEG and also the preview format to JPEG. When the surface changes, it passes the raw surface width and height straight to both setPreviewSize and setPictureSize, as the old comment admits (480 by 320 gives a 480 by 320 picture). Most camera drivers support only a fixed list of preview and picture sizes, and JPEG is generally not a valid preview format, so setParameters can throw or the preview can come up broken. The fix for format is simple. NV21 is the format preview frames are expected to support, and the JPEG output comes from the picture format, which stays JPEG.

For sizes I want to pick from getSupportedPreviewSizes and getSupportedPictureSizes and not from the surface dimensions. The options are matching aspect ratio, taking the largest size, or taking the size closest to the surface. I'll use a small helper that picks the supported size whose area is closest to w*h, run separately for preview and for picture. It is simple, it always returns an entry from the list, and it keeps the picture roughly as small as before, which matters because the bytes go back through an Intent and are already held to quality 60 for that reason. It can stretch the preview when the aspect ratio differs, but that is cosmetic. If a list were empty the helper would return null, and I don't expect that on real hardware.

Capture is the second problem. onKeyDown calls takePicture on every center, enter or camera key press. It does not check whether the camera exists or whether the preview is running. After a shot the preview has stopped, and a second press calls takePicture again, which the camera rejects with an exception. I'll track a _previewing flag on the Preview. It becomes true after startPreview in surfaceChanged and after the menu action that restarts the preview and discards _data. It becomes false in surfaceDestroyed and just before takePicture. The key handler only captures when _camera is non-null and _previewing is true, and it still consumes the key either way so the press doesn't fall through.

The menu comment says it is rebuilt with no items while _data is null, but onPrepareOptionsMenu only delegates to super, so the items built the first time persist. Clearing the menu and calling onCreateOptionsMenu again in onPrepareOptionsMenu makes it follow the current _data every time it opens. onCreateOptionsMenu probably adds items only when a picture is held, and I should check that calling it repeatedly is harmless.

A test should cover these points. Surface-changed sizes must come from the supported lists, with the closest-area choice across a few lists. A second capture key press before the preview restarts must not call takePicture, and capture must work again after the discard action. Key presses after surfaceDestroyed must be ignored. Opening the menu with and without a held picture should show the matching items.